The start-fresh test reaches into Robolectric shadows itself, marking the keyguard as secure and completing the biometric prompt directly. That ties it to platform plumbing. Owner confirmation should be a plain scripted step, like the other steps in the flow.

Right now StartFreshTest mixes two styles. Most of the flow runs through app.step calls like "tap" and "wait". Verification, though, is done by hand. The test gets the KeyguardManager from app.controller, uses shadowOf to setIsDeviceSecure(true), and then calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully after tapping "Verify and start fresh". So the test knows exactly how the owner is checked. It also needs imports for Context, KeyguardManager, shadowOf and the biometric shadow just for that.

I want the owner's answer to the prompt to be one step: app.step("confirm"), placed right after the tap. The test then reads as the user would describe it. I need to check that the step harness handles a "confirm" verb. Probably it should make the device secure and then approve the active prompt. Doing that after the tap would be too late, because the secure-device state has to exist before the prompt runs. That order is the harness's job now and needs a look. The test should still show that after confirming, the "Start fresh on this device?" dialog appears and "Start fresh" completes the flow.